The generated procedures wrap simple stack-damage logic in redundant scope blocks that copy itemstack into a throwaway local before damaging it. This makes the procedures harder to read. Behaviour should stay identical, but the code should operate on the stack directly.

In SbeakPlayerFinishesUsingItemProcedure, for anyone who is not a creative-mode player, the code opens a bare block. It assigns itemstack to a local _ist, calls m_220157_ with 10 and a fresh random source, and if that reports the item broke, it shrinks the stack by one and resets its damage to 0. The alias adds nothing. It points at the same ItemStack object, so every call mutates the caller's stack either way. I can drop the block and the local and call the methods on itemstack directly.

The alternative would be to keep the block but rename the local. That still leaves an extra nesting level for no reason. Behaviour has to stay the same: the same amount of damage, the same null entity argument, and the same shrink-then-reset order. I'm fixing the same pattern in the Seadog procedure, and I'll probably look for it in other procedures too. A test should pin down two things. A non-creative use that breaks the item reduces the count by one and leaves damage at 0. A creative player's stack stays untouched.